Null checks on parameters in this dispatch task, and in related classes, go through short helper calls such as `Intrinsics.v`, whose import and meaning are unclear. Route them through the standard Kotlin runtime null-check so the code compiles against the real library and reads plainly.

In `ConfigDispatchTask`, the case-2 branch casts the payload to `SessionReplayMonitor` and then calls `Intrinsics.v(this$0, "this$0")` before logging the old and new availability. The file has no import for `Intrinsics`, so that reference does not clearly resolve. The `v` name also says nothing about what the call does. Other files use `L91.v`, `Checks.checkParameter` and `RuntimeChecks.checkParameterNotNull` for the same job. Pointing them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known entry point. I considered keeping the local helpers and only renaming them, but that would leave several wrappers around the same standard check.

The parameter name string stays "this$0", so any null-parameter message keeps the same name. Only the check target and the import change here. The other case branches probably need a look for the same pattern. In the sibling files, `Intrinsics.c` for equality and the local `UnaryFunction` interface move to their Kotlin equivalents, so I need to update each call site and add the matching imports. A test should confirm that case 2 with a null payload throws naming "this$0", and that a valid monitor still logs and applies the flag.